Many integration tests open a browser session and sign a user in. Each one does it by building a fresh client and invoking the sign-in service method by its full name. One test class even keeps its own private helper for this. The repetition is noisy, and it spreads the sign-in method path across many files. Tests should be able to get a signed-in client for a given user in a single call, shared by all of them.

Today ClassMethodListTest, WebContextTest, GlobalSqlTest and ScanLoginTest each create a TestServer.Client and then call invoke with the sign-in method name and a user code. ClassMethodListTest builds that name as SIGN_IN + ".signIn". The others spell out "com.dormetia.pms.logoffservice.SignIn.signIn". CommonFunctionDaoTest wraps the same two steps in a private static signIn(String) helper. I plan to move that helper onto TestServer as a public static method. It already belongs next to Client, and any test that starts the server can then reuse it. I'll drop the private copy and point every call site at TestServer.signIn. The shared helper uses the literal method path. That leaves SIGN_IN in ClassMethodListTest still used elsewhere in the file, for example in record(SIGN_IN, "signIn"), so it stays.

Some details need care. The helper must return the same Client after signing in, because the session cookie lives on that client. ScanLoginTest creates the phone client up front but only uses it after the pc requests. Declaring it at the point where it signs in changes nothing, since the two clients don't share cookies. The helper throws Exception, like invoke, so callers keep their throws clauses. No behaviour changes, so the existing assertions in these tests should pass unchanged and already cover it.